The legacy help's order issue form and the marketplace menu's onboarding card need icons that the app cannot yet look up. The form has to mark an order as delivered or failed, and the card needs its "know more" chevron. Until these pictures can be resolved, those screens cannot show them.

DrawableIds is the abstract holder that maps names to drawable resource ids: skuBackground, backIcon, and the coupon screen's J and D marks. It has no entry for an order's delivered or failed status on SendOrderIssueFragment, and none for the onboarding card's "know more" button on the marketplace menu's SettingsScreen. Those screens probably read their icons through this class, so that is where the entries belong, and I keep them as plain static ints. I name them statusDeliveredIcon, statusFailedIcon and knowMoreIcon, unlike the terse J and D, and give each a comment naming its screen and module the way the coupon entries do. They point at help_status_delivered_icon, help_status_failed_icon and ic_chevron_right, and I still need to confirm those drawables exist. The card's picture is a plain image, not an icon, so it goes in a separate ImageRes holder.

The help test should open the order problems screen for order 501, tap the broken-products row and check that the issue form shows "Order number 501" with status "Delivered". It should then confirm that an empty message is refused with "Write your message first" and nothing goes to the server. Once the photo is handed over and a message is written, the form should move on to the success page with one message sent.